The search detail screen calls its action bar and fragment transaction through unclear single-letter methods such as `a(true)`, `a(...)` and `c(...)`. These probably don't resolve against the support library's public API and are hard to read. The screen should use the real named calls, so it builds and still shows its up button and special-detail fragment.

Today `SearchDetailActivity` sets the toolbar as the support action bar and calls `getSupportActionBar().a(true)`. Later it builds a `FragmentTransaction` and calls `a(R.id.frame_layout, specialDetailFragment, "special_detail")`, then `c(specialDetailFragment)`, then a bare `c()`. From the arguments and context, these are clearly meant to be `setDisplayHomeAsUpEnabled(true)`, `add`, `show`, and a commit. I'll switch to those public names. The same kind of cleanup is happening in the other activities.

The only real choice is which commit to use. `commit()` throws if it runs after the activity has saved its state. `commitAllowingStateLoss()` tolerates that and risks losing the transaction on restore. This setup runs during creation, and the preview-fragment code in `LimitTaskLandActivity` uses `commitAllowingStateLoss()`, so I'll use that here. The tag "special_detail", the container id and the add-then-show order stay the same. A test should check two things after launch. First, a fragment tagged "special_detail" is attached in `frame_layout` and visible. Second, the toolbar shows the up affordance.